The generated binding classes such as CardRecyclerBinding still depend on the project's own lib.binding / support.binding base types, BindingBase and DataBindingComponent. They need to sit on AndroidX data binding instead, so the app uses the standard library and these classes compile against it. Every binding class must satisfy AndroidX's ViewDataBinding contract, including its variable-setting method, without changing how views are mapped.

Right now CardRecyclerBinding imports BindingBase and DataBindingComponent from lib.binding. It uses BindingBase.IncludedLayouts for sIncludes, and its constructor calls BindingBase.mapBindings with a count of 6 plus sIncludes and sViewsWithIds. Moving to androidx.databinding means ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings with the same arguments, and DataBindingComponent comes from androidx.databinding. Nothing about the view mapping changes: the count, sViewsWithIds and the super call stay as they are. AndroidX's ViewDataBinding declares setVariable as abstract, so this class, or probably its RecyclerFragmentBinding base, has to provide one. I add a minimal setVariable that reports the variable as set, since this layout has no variables to assign.

The same mechanical change is needed in every other binding class: ConstraintOnlyBinding, both ImageTextBinding classes, TextPairBinding, FrameImageBinding, FrameBinding4 and others. Some of them import from support.binding rather than lib.binding, and FrameBinding4 also names the component type in full inside its constructor. The parent classes like RecyclerFragmentBinding probably need to extend ViewDataBinding as well, and I still need to check them. A test should inflate the layout through the AndroidX path and confirm rootLayout and the other mapped views are not null.